The "user info changed, refresh" event is signalled everywhere by the bare number 264, both where it is posted and where it is handled in MineFragment and other screens. Nothing ties these uses together, so a typo or a change in one place silently breaks refreshes elsewhere. Every sender and receiver of this event should refer to one shared, named value.

MineFragment's refreshName subscriber compares GeneralEventMessage.getCode() against the literal 264 in two conditions. One pairs it with 1044736 to reload user info and family. The other pairs it with 276 to reload user info only. The same literal is posted from the profile editing screens, the nickname, tag and label screens, and the pay result screen, and it is matched in the recharge screen's switch. No single place says what 264 means. I am putting a named constant in the shared Constant class and using it in every one of those places. Its value must stay 264, so behaviour does not change. Any other sender or receiver of 264 that I have not changed still works, but it should be found and moved over too.

The recharge screen's switch uses it as a case label, so the constant has to be a compile-time int. A static final with a literal value is fine. I am leaving 1044736, 91 and 276 as they are for now. Those are separate events and can be named later. A test should post the named code and check that MineFragment calls presenter.getUserInfo.